Building a parts request crashes if the application context has not been set yet, because the device UUID header reads ANDROID_ID through that context. The request should still be built with a UUID header, leaving out only the ANDROID_ID part when no context is available.

When the UUID header is built, the code concatenates Build.BRAND, Build.MODEL, the ANDROID_ID from Settings.Secure and Build.SERIAL. It reads the ANDROID_ID by calling getContentResolver() on MJBase.getAppContext(). If that context is still null, for example when the builder runs before the app context is registered or from a test, the call throws a NullPointerException. The whole request fails over one piece of an identifier header.

I'll guard the lookup inline. When getAppContext() is null, I substitute an empty string and keep the brand, model and serial parts. The header format stays the same otherwise: underscore separators, and the id and serial joined with no separator. I'm not throwing or skipping the header, because the request can still be sent without it. Settings.Secure.getString can itself return null, which would put the text "null" in the string. That is separate and I'm leaving it alone.

A test should check that a null context gives a header of brand_model_ followed directly by the serial, and that the userKey header is still set.